The path text field that validates its contents in the background misbehaves when the user types quickly. Every keystroke starts a new validation thread. These threads run at the same time, touch Swing components off the event dispatch thread, and can fire the validity property change in any order. A stale result can then overwrite the current one, and the busy animation and warning icon can flicker or end up in the wrong state. Validation should reflect only the latest text, results should reach listeners in a consistent order, and all UI updates should happen on the event dispatch thread.

Today runThreadedValidation starts a fresh Thread on this for every document change. Each run() calls jTextField.startAnimation, runs the abstract validateTextField, fires PROPERTY_NAME with the old and new valid values, writes valid, and stops the animation, all on that worker thread. setWarningMessage and clearWarningMessage, which validateTextField implementations probably call, change iconLabel directly from the same thread. Two causes overlap. Nothing orders the threads, so an older validation can finish last and leave a stale valid. All the Swing access, including firePropertyChange to listeners that likely update other UI, happens off the EDT.

I want to keep the one-thread-per-edit structure, because the document listener and the Runnable implementation already rely on it. On top of it I add two things. The first is a lock so that only one validation runs at a time. The second is an AtomicInteger counter of queued validations, incremented when a thread is started. Inside the lock, a thread decrements the counter and returns early if the result is still positive, because a newer edit has its own thread waiting. This collapses a burst of edits into roughly the last validation. It is lighter than moving to an executor with cancellation, and it does not need validateTextField to be interruptible. Every UI touch goes through SwingUtilities.invokeLater. That covers the animation start, the property fire with the valid update and stopAnimation, and the two icon methods, with setWarningMessage now capturing the message in a final local. Because valid is read and written only inside the EDT runnable, the old/new pair stays consistent in queue order.

One edge case is an edit that arrives while a validation is running. Its thread blocks on the lock, then runs on its own because the counter reaches zero, so the final state still matches the final text. Threads are not guaranteed to acquire the lock in start order. Even so, whichever thread drops the count to zero runs validateTextField after the latest edit's increment, and that validation probably reads the field's current text. Subclasses that call validateTextField directly or call the icon methods keep working, but their icon updates now arrive asynchronously.

Tests should type several changes rapidly and check two things: listeners see a final value matching the last text, and every listener callback and icon change runs on the EDT.